The emphasized upsell card shows no content from the server. Its response carries only the shared placement data, so the title, body, call-to-action text, link and tooltip texts are never filled in and the card falls back to empty defaults. The card should show the texts and CTA link that the selected V2 message provides.

Right now toEmphasizedUpsellCardResponse takes the first placement decision and its selectedMessage. It builds the shared omData from the message id, placement name and decision event id, with bucket and test phase left empty. Then it returns an EmphasizedUpsellCardResponse holding only ompResponseData. The card-specific component on the selected message is never read. This is the cause: the response type has nowhere to put the texts, and toViewData copies only placementName.

I'll add the six text fields to EmphasizedUpsellCardResponse and pass them through in toViewData. In the mapper I'll read selectedMessage?.component?.onOmpV2AndroidEmphasizedUpsell once. From it I take header, body, primaryCTA's ctaText and ctaUrl, toolTip and toolTipContent. The fields are non-null Strings, so any missing piece becomes "". That fits the empty-default style the placement id already uses, and it means the view doesn't have to deal with nulls. A missing CTA URL therefore also reaches the card as an empty destination. The double-bar-chart card gets the same treatment in parallel. Tests should check the full mapping, the empty strings when there is no decision, no message or a different component type, and that omData does not change.